The company top product groups row no longer compiles. The category card text still reads its colour from `PromTheme.colors.textColors`, and the material Card it uses is flagged as experimental API. The row should build cleanly again and look the same.

`CompanyTopGroupsLazyRow` draws each category suggestion in a material Card. The card's Text takes its colour from `PromTheme.colors.textColors.primary`. The theme's text colour group is now exposed as `text`, so I point the call at `PromTheme.colors.text.primary`. The role stays primary, so the rendered colour should stay the same. I still need to check other files for leftover `textColors` references.

The Card used here is the clickable overload, which is marked `ExperimentalMaterialApi`. I could opt in at the project level with a compiler flag. I'd rather put `@OptIn(ExperimentalMaterialApi::class)` on this one composable, plus a short comment explaining it, so the opt-in stays local and visible. That needs the matching import. Another file also switches from `relatedCategory` to `category` when building the header view model. That belongs to the same model cleanup but doesn't touch this row. There isn't much behaviour to test: the module should compile, and a screenshot check would confirm the text colour is unchanged.